The album item views each use a different name for the method that fills them with data. `layoutLessonAlbumItem` uses `bindAlbumItem` and `storyAlbumV2` uses `bindAlbum`. Adapters such as StoryAdapter, StoryCollectAdapter and HomeContentAdapter therefore call inconsistent APIs. The binding entry point on these views should share one uniform name, so callers stay readable and the views can be treated alike.

Right now StoryAdapter binds the lesson album layout through `bindAlbumItem(...)`, passing title, recommend, customCover, updateInfo, price, auditionLen, newItemTitle, vipDiscounts, albumType and a content-type drawable. It binds the V2 story album through `bindAlbum(...)`, passing title, recommend, cover, a length drawable, length, price and newest-set strings, vipDiscounts and albumType. The same split shows up in StoryCollectAdapter, which calls `bindAlbum`, and in HomeContentAdapter, which calls `bindAlbumItem`. The methods do the same job, so the differing names are just friction.

I'll rename both view methods to `bindData` and update every call site. The argument lists stay exactly as they are, so behaviour shouldn't change. A shared interface is an option, but the two signatures differ in arity and types, so I'm not pursuing it right now. Because these are Kotlin classes, any call I miss becomes a compile error rather than a silent bug. I still need to search the project for remaining `bindAlbum` and `bindAlbumItem` uses, including any in layouts or Java callers. A smoke test should confirm that album cells in these adapters still show the same title, cover, price and tips.